The tags screen helpers no longer build against the current model and UI layers. The entry record type now lives in the shared model package, both it and the entry type use new field names, and the navigation and snackbar composition locals have moved and been renamed. Tag click handlers across the tag screens are now a different callback type. The helpers should compile again and keep behaving as before: entries still convert to records and back with every field kept, the top bar still finds the nav controller, and tag clicks still reach the caller.

The helpers still refer to the old locations and names. toEntryRecord and its inverse read fields such as entry.type, entry.size, entry.status, entry.path, entry.mimeType, entry.takenAt and entry.note, and import EntryRecord from app.database. The title top bar reads NavigationLocals.localNavController. Two composables read SnackbarLocals.localSnackbarHostState. The tag functions tagGroupSection, tagsScreen, tagsScreenContent and tagList take ViewModelCallback for onTagClick. None of these names match what the model and UI packages now expose, so the file does not compile.

For the converters I keep the positional order of the Entry and EntryRecord constructors exactly as it is and only change which field feeds each slot. So the first slot after id now comes from revision, the next from parentId, then name, kind, description, link, the tag string, rating, size, contentType, contentHash, metadata, ranking, createdAt, updatedAt and sourcePath. The local variable names (type, size, path, hash and so on) are now misleading next to the fields they hold. I could rename them too, but keeping the change to field access alone makes it easier to check each slot against the constructor. The constructor parameter order itself probably deserves a look, to confirm that each slot really means what the new field name says.

One asymmetry needs care. On the entry side the tag list now comes from entry.tagIds, but the record side still reads record.tags. The record's tag column apparently kept its name while the entry's list was renamed, so I leave record.tags alone. It still goes through the same a.a_2.S helper, and the entry side through a.a_2.R. If the record's field was renamed as well, the compiler will say so. Metadata and name keep their names on both sides.

The locals are a straight substitution: NavLocals.LocalNavController from app.navigation, and AppLocals.LocalSnackbarHostState from app.ui. The casts to d3.D_2 and SnackbarHostState stay as they are. The remembered state's saver is typed through the unclear I3.e_2 name. I declare it as the Compose Saver interface instead, which is what x_2.r is meant to be used as. The ViewModelCallback import stays in the file because other code may still use it; that needs a look once everything compiles.

Changing onTagClick to LambdaDispatcher ripples outward. Every caller of tagsScreen, and the chain tagsScreenContent → tagList → tagGroupSection, has to pass the new type. The restart block that recomposes tagGroupSection (ComposableRestart with kind 5) must cast its stored argument to LambdaDispatcher, or recomposition will throw a ClassCastException. The other restart classes for canvas, tagChip, titleTopBar, menuTopBar, lazyLayout and the RestartCall kinds do not take the tag callback, but they must still match the current signatures. The rememberSaveable initialiser for the dialog's shown state still starts from false.

A test should round-trip an entry through toEntryRecord and back and assert that every field is equal, which catches any slot that is now fed from the wrong field. A second check should use values that differ in each field, so that a swap between two fields of the same type, such as revision and kind or createdAt and updatedAt, cannot go unnoticed. A Compose UI test should click a tag chip inside a group section and verify that the dispatcher receives the tag, and should check that the tag click still works after a recomposition.